The course-detail row holder still finds its child views through an unclear helper (`d_2.h`) in the image-loading library's package. It also imports its binding class from a bare `databinding` package, while the other screens are moving to the project's own `com.tornevo.core.databinding` package. The holder should find its views the standard view-binding way and use the project's binding class. Nothing else should change: the same fourteen views are required, in the same order, and the first missing ID is reported as before. This keeps the row consistent with the other screens being updated alongside it.

`VideoItemViewHolder` builds a `CourseDetailBinding` by looking up fourteen child views one after another. Before each lookup it sets `n` to the ID it is about to fetch. Each result is null-checked, and the chain only goes on while every view is present. So if something is missing, `n` holds the first absent ID, and per the comment that is the only one ever reported. Once all fourteen exist, the root is cast to a RelativeLayout. Every lookup goes through `d_2.h(id, view)`, imported from `com.bumptech.glide`. That name says nothing about what it does, and an image-loading library is an odd place to get view lookup from.

The binding type has the same problem. It comes from a bare `databinding` package, while the companion screens are switching their bindings to `com.tornevo.core.databinding`. Those screens include the profile fragment, the store order fragment and the course card holder. If this holder keeps the old import, it ends up referring to a binding class in a different package from everyone else. So I'm moving the import to `com.tornevo.core.databinding.CourseDetailBinding`. I'll swap every lookup for `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper generated view binding uses for this job.

I could call `view.findViewById` directly, since that is what the lookup really is. I'm going with `ViewBindings.findChildViewById` anyway. It matches exactly what the other updated files use, so all the binding-construction code reads the same and can be searched the same way. The fourteen-deep nesting is awkward too, but flattening it into early returns or a loop is a separate refactor. It would make this edit harder to check, so I'm keeping the structure as it is.

The real trap is argument order. The old helper takes the ID first and the view second, and `findChildViewById` takes the view first and the ID second. The ints here are resource IDs and `view` is a View, so a fully swapped call shouldn't even compile. The risk is a call site that gets the wrong ID or the wrong parent when I rewrite it. For each call I have to keep the same ID as the `n` assignment right before it, and pass `view` as the parent. The casts stay as they are. Among them is the CardView for 2131363130 and the MaterialCardView for 2131364736, even though those locals are confusingly named `imageViewN`. I'm leaving the names alone to keep the edit minimal. The new helper returns null for a missing child, just as the null checks expect, so the first-missing reporting should behave the same.

Outside this file, the build needs the `androidx.viewbinding` dependency, which the other updated files also rely on. That still needs a look in the module's build setup. Once every caller has moved off `d_2.h`, I should check whether anything else still uses it. The `CourseDetailBinding` class in the new package also has to exist with a constructor that accepts these fourteen views plus the RelativeLayout root, in the order this holder passes them.

A test should inflate the real course-detail layout into the holder and check that the binding is built and exposes the expected views. A second case should use a layout missing one of the middle IDs, for example 2131363708. It should check that the failure names that ID and not a later one, which pins down both the lookup order and that the `n` bookkeeping survived the rewrite.